On newer Android versions, the web view screen lets HTTPS pages pull in some plain-HTTP content. That content then runs in a page that also has the app's `androidFunction` JavaScript bridge. The screen should refuse plain-HTTP content inside HTTPS pages, and a test should guard this.

Today `WebViewActivity1` sets `MIXED_CONTENT_COMPATIBILITY_MODE` on its `WebSettings` when `Build.VERSION.SDK_INT` is `LOLLIPOP` or later. That mode still lets some plain-HTTP subresources load into an HTTPS page. Right after that, the activity registers `JsBridge` as `androidFunction`, so whatever ends up in the page can reach the bridge. I am switching the mode to `MIXED_CONTENT_NEVER_ALLOW` inside the same version check. I am not changing where the bridge is attached, because this keeps the fix to one setting. Below Lollipop nothing changes, since the check stays as it is. HTTPS pages that depend on HTTP images or scripts will lose those parts, which is expected. The mode only applies to HTTPS pages, so the plain-HTTP help URL the test loads is probably unaffected.

In `ServiceScreensTest`, the existing help-page test already starts the activity, calls `onAnitionEnd`, and checks the last loaded URL. I will import `WebSettings` and also assert that the web view's `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That way a later return to compatibility mode fails the test. This assumes the test runtime keeps the value that was set, which probably holds.